The assets folder path handed to the location module is wrong. The code takes the first locale from the asset manager, which is not a folder at all, and it throws when the locale list is empty. Callers need a real directory where bundled files like stopDetector.txt can be found.

At present, getAssetsFolderPath in LocationUtils calls context.getAssets().getLocales() and returns list[0]. That value is a locale string, not a filesystem path. On an empty list it throws, as the existing doc comment admits. The bundled assets such as stopDetector.txt are meant to live in the app's files folder, so I'll return context.getFilesDir().getAbsolutePath(). That is always a real directory, it needs no asset listing, and the AssetManager import can go. Any code that copies the assets into that folder still needs a look.

In NBGNSLocationDelegate, removeCallbacksAndMessages(null) in the stop path also drops a pending model-path message. I'll narrow it to removeCallbacks(sensorRunnable) so only the tick loop stops and a queued model path still sets the model. For the test, I'll pin down under Robolectric that the returned path exists and isDirectory, and include the path in the failure message.